The product chooser for a store shows the products loaded when the screen opens. If the store adds a product afterwards, the cashier has no way to see it except leaving the screen and coming back. Pulling down on the product grid should reload that store's products, the new item should appear, and the refresh spinner should not be left spinning. Screens whose list comes from the intent have nothing to reload, so pulling there should do nothing.

ChooseProductActivity sets up rv_list with a three-column GridLayoutManager and the product adapter. Its presenter loads the products for the id_store extra. The layout probably already wraps the list in sw_refresh, because ActivitySubCategory reuses activity_list_store_food and finds that view. Still, nothing in the activity listens for a pull, so the list only changes on the next launch. The fix is to set a refresh listener that clears isRefreshing and calls presenter?.loadProducts() again. I clear the flag right away instead of waiting for the load to finish. The presenter already drives its own loading display, and this way a failed load cannot leave the spinner stuck. In ActivitySubCategory the data comes from the intent's "data" extra, so I turn sw_refresh off there so a pull does nothing. Other layouts that use sw_refresh may need the same check.

The test opens the chooser with id_store "11" and expects three rows. It then adds product 105, "Lotek", for that store to the fake backend's products table. SwipeRefreshLayout fires its listener only for a real pull, so the test reads the private mListener field through reflection and calls onRefresh() on it. That reaches the code a user triggers without faking touch events. After the call it expects four rows and asserts that refresh.isRefreshing is false. This confirms both that the reload ran through the presenter and that the spinner is cleared.